The stroke width for the white ring in StrokeCircleDrawable comes from an unclearly named helper, m.a, and a getInstance() lookup on AppComponentHolder. Nobody can tell what it does without digging. It should read as a plain 1.5dp conversion, matching the avatar, seat and boss views, and the ring should look the same as before.

StrokeCircleDrawable wraps another drawable and builds an anti-aliased white Paint in STROKE style. Its stroke width comes from m.a(AppComponentHolder.getInstance().getContext(), 1.5f), converted to Float. The name m.a says nothing about being a dp-to-pixel conversion, and that is the whole problem. AvatarView, BossView and SeatView are moving to Anko's Context.dip, and AvatarView and BossView reach the holder through AppComponentHolder.appc, so I'm doing the same here. That way the file stops relying on the m import and on getInstance().

Anko's dip(Float) returns an Int, so I keep the .toFloat(). The width is still rounded to whole pixels, just as the m.a(...).toFloat() call already produces. I still need to check that m.a rounds a fractional dp the same way dip does, or the ring could shift by a pixel on some densities. A test should pin paint.strokeWidth against a known display density for the 1.5dp input.